When an attribute mapping has no match pattern configured, the map engine fails while setting up, before any objects are mapped. I want mappings without a pattern skipped instead, so the remaining valid mappings still get applied and one incomplete entry no longer stops the whole run.

Right now MapEngine compiles the match pattern of every AttributeMapping up front by calling Pattern.compile on getMatchPattern(). When a mapping has no pattern, that value is null and compiling it probably throws, so the run stops before the mapping loop even starts. The compiled list has to stay aligned with the mappings, because the comment says pattern i belongs to mapping i and the loop reads both lists by the same index. So I can't just leave null entries out of the list.

Instead I'll add null to the list for a mapping without a pattern, which keeps the index alignment. Then in the per-object loop I'll fetch compiledMatchPatterns.get(i) and continue past that mapping when it's null, so the other mappings still run. Some other code may assume every pattern is present, and that still needs a look. An empty-string pattern is not null, so it still compiles and is used as-is. A test should give one mapping with a null pattern alongside a valid one, and check that nothing throws and the valid mapping still fills its target attribute.